In the supply goods list, items that take the first price branch hide their tip and market-price labels but still show the source label. That label doesn't belong in that presentation and clutters the card. It should be hidden there the same way the other two are.

In the bind logic of SupplyGoodsAdapter, the first branch of the price condition formats the price span from goods.price and goods.consume. It then sets tv_tip and tv_market_money to GONE. tv_source is never touched in that branch, so it keeps whatever visibility the layout or an earlier bind gave it. The fix is to set tv_source to GONE alongside the other two. That keeps this branch's hiding in one place, and I'd rather not change the shared layout default, since the else branch probably relies on it.

Because RecyclerView recycles views, a hidden state can leak into rows that take the else branch. I need to check that the else branch explicitly makes tv_source visible again, or else it should. A test should bind a first-branch item, then rebind the same holder with an else-branch item, and assert tv_source visibility in both cases.